In SettingsViewModel, the `callSettingsVisible` field sits with the group and section visibility flags. Those flags all start with a default value, while this one starts empty and behaves like the call-state values further down. It should be declared with the call-related LiveData, so the field layout matches what each value is for and is easier to maintain.

Right now `callSettingsVisible` is declared among the visibility flags such as `firstGroupVisible`, `secondGroupVisible` and `agentSettingsVisible`. Those are created with a default (`true` or `false`). `callSettingsVisible` is created with no initial value, like the call-state fields `speakerState`, `notifyAgentStateLive` and `recordStateLive`. So its position suggests it is one of the defaulted UI flags, which it is not. I'm moving the declaration to sit after `recordStateLive` and before `autoCaptureToggle`. I'm not renaming it or giving it a default. A rename would break whatever observes it, and a default would change what observers receive before the first value is set.

This is a pure reorder. The field keeps its type, its `public final` modifiers and its empty construction. Java field initializers run in textual order, but this one depends on no other field and nothing depends on it during construction. That means behaviour should not change, and there is nothing for a test to pin down beyond the existing suite still passing. Any binding layouts or fragments that reference `callSettingsVisible` use its name, so they need no change.